The EPL page can't get its view model today because the app's central view-model factory has no entry for it. Register it there so the page (its dashboard and search screens) can be opened and backed by a view model built with the EPL API.

MvpAppComponents keeps a map from view-model class to a supplier lambda, and each supplier builds its model from singleton dependencies. Examples are the cinema model built from repositories, the DAO, the cinema API and analytics, and SpinAndWinViewModel built from its repository. EplDashBoardViewModel has no entry, so looking it up through this factory would find nothing. The new EplDashboardScreen composable takes that view model as a parameter, so it has to be resolvable here.

I'll add one map.put that builds it with singleton.apiServiceModule.provideEplApi(singleton.retrofit()). This follows the same pattern as provideCinemaApi and provideStarApi, so I add no new wiring style. I use the fully qualified class name, which avoids adding an import and any clash with names already used in this file. provideEplApi probably still needs a look to confirm it exists on the module. A test should check that the factory returns a non-null EplDashBoardViewModel for that class.